The Kotlin payment screen, and its sibling activities, carry leftover clutter that makes them harder to read and review. There are temporary variables used only once, a statement whose result is thrown away, a nullable var that is set to null and then overwritten right away, and a helper that builds up a value it never sets. I want these cleaned up with no change in behaviour.

In MakePaymentActivityKt, onOptionsItemSelected copies item.itemId into a local and compares it once, so I can compare item.itemId directly. The bundle-to-JsonObject loop has a bare `bundle[key]` expression before the addProperty call, and its result goes nowhere. The string-conversion comment already explains the real work, so that expression can simply go. In getPaint, typeface is declared as a nullable var, set to null, then assigned from createFromAsset two lines later. A non-null val says the same thing, and it keeps the existing comment that createFromAsset throws for a missing asset. getShareBitmap declares mBitmap as null, never assigns it, and returns it, so it always returns null. Returning null outright keeps its nullable Bitmap? signature and its callers unchanged.

JoinContestViaCodeActivityKt has the same kind of clutter: a clear() on a freshly allocated list, and single-use locals for supportFragmentManager and item.itemId. Other activities probably need the same pass. None of this should change runtime behaviour, so a test only needs to pin that down: the home item still triggers onBackPressed and returns true, bundle values still serialize as their string form including "null", and getShareBitmap still returns null.